The fast-order cart has no way to choose a payment method or to work on dishes in batch. Cashiers need a grid of payment tiles: scan, member, cash, Meituan, Douyin, on-account, deposit and the others, each with its own icon. A tile they cannot use right now should look dimmed. The rules depend on whether the device is offline, whether this is quick pay, and the state of the order. The cart also needs a batch-mode header with a "全选" select-all checkbox on the left and an "已选N项" count on the right, so staff can act on several dishes at once.

Right now this file holds only the total-price row. That row has the whole-order packing checkbox, the item count, the total and the original price. Nothing here draws payment methods or a batch-selection header, so I am adding two composables next to it. The callers in the shopping-cart and main order screens probably need them, along with a per-tile content composable that takes a grid item scope. That composable probably lives with the other grid helpers, and I still need to confirm where.

The pay methods arrive as a list of PayMethodType. Each one has an integer type from 1 to 9 and a drawableResource field. I attach the icon by mapping the type: 1 is scan, 2 is member, 3 is cash, 4 is booking, 5 is Meituan, 6 is Douyin, 7 is on-account, 8 is deposit and 9 is the cash-all-right icon. Any other type gets null, and the tile content should fall back to the scan-pay icon for it. I copy the list, but the elements are the same objects, so setting the icon also changes the caller's items. That is acceptable because the icon depends only on the type. The mapping is kept in remembered derived state keyed on the list, so it does not run again on every recomposition.

Whether a tile is usable depends on one flag: is the right-hand panel already showing a settlement or an existing order? I work it out as derived state keyed on the offline flag, and the two branches differ. Offline, quick pay turns the flag on when settlement is being cancelled, when the cart has an orderPriKey, or when the order detail already has an orderState. Online, quick pay turns it on when settlement is being cancelled, when a known remainAmount is zero or less, or when the cart has an orderPriKey. Outside quick pay the flag stays false. Because of the key on the offline flag, switching between offline and online rebuilds the derived state with the other rule set.

For each tile, quick pay shows every type except 9, and the other mode shows only type 9. The check sits inside each keyed item, and the key is the type, so every type must appear at most once in the list. Offline, and for on-account (type 7) at any time, a tile is usable only when the flag above is false. Member pay online is disabled when a known remainAmount is zero or less. Otherwise it is usable only when the cart's memberPhone is not blank. Every other method follows the same flag. An unusable tile is drawn at 0.4 alpha. I chose dimming over removing it so the layout of the grid stays stable.

The batch header is a simple row. It has a 15dp CommonCheckBoxWithEnable that is always enabled and calls onCheck. Next to it sits the "全选" label, then a weighted spacer that pushes "已选${selectedCount}项" to the right edge in the secondary text colour. The selected count defaults to 0.

Tests should pin down several things. First, the icon for each type from 1 to 9, and null for an unknown type. Second, which types are visible in each mode. Third, the full matrix of when a tile is usable: offline or online, quick pay on or off, settlement being cancelled, orderPriKey present, orderState present, remainAmount null, zero or positive, and memberPhone blank or set. Each case should produce the expected alpha. Finally, a test should toggle the offline flag and check that the usable state is recomputed.